Several screens that open the release detail screen do not agree on how they hand over their data. Each uses a different reference for the category-list extra, and they disagree on how the presenter is exposed to the base activity. The history screen should pass its selected categories and id the same way the other screens do, so the detail screen reliably receives them and the project compiles consistently.

Today MoreHistoryActivity builds a list of Category objects from the history entries. It copies each name and sets each id with a toLong() widening. It then puts the list into the intent under ReleaseDetailActivity.CATEGORY_LIST. Elsewhere, ReleaseActivity, ReleaseAdapter and SearchLableActivity each reach the same extra through a different name (config.categoryKey, config.listExtraKey, Config.EXTRA_CATEGORIES). That suggests the detail screen's keys are being unified into one constant, INTENT_KEY_CATEGORY. The adapter assigns the history id to Category.id with no conversion. So the id here can probably be passed as is, without widening to Long, once Category.id takes the same type as the history id. The presenter is currently a public val exposed through getBasePresenter(). The other activities are moving to a private presenter returned from an overridden getPresenter(), so I follow that pattern here too.

Beyond this file, ReleaseDetailActivity has to read its list under INTENT_KEY_CATEGORY, and BaseActivity needs to declare getPresenter(). Both still need a look. The taskId rule stays as it is: a zero taskId still leaves the extra out entirely. A test should check that opening the detail screen from history delivers every selected name and id under the shared key, and that taskId appears only when it is non-zero.